When the device is online over Ethernet or through a VPN, the radio player screens act as if there is no internet, because the connectivity check only trusts Wi-Fi or mobile data. Such users, for example on TV boxes or behind a VPN, cannot get playback. A live Ethernet or VPN connection should count as online on every station screen.

Right now isConnected in Radio_Mirchi_Fragment gets the active NetworkInfo. If it is connected or connecting, it then asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE networks. It returns true only if one of those two is connected or connecting. So an active network of type TYPE_ETHERNET or TYPE_VPN gives false, unless a Wi-Fi or mobile network also happens to be up. A missing ConnectivityManager still gives false. The doc comment states this restriction openly, so the comment has to change along with the check.

I could drop the Wi-Fi/mobile lookups and trust the active network alone. Instead I'll keep the existing checks and also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. That keeps the current behaviour for Wi-Fi and mobile unchanged. The same method is copied across the other station fragments, so each copy and its doc comment need the same condition. Tests should cover four cases: Ethernet-only active returns true, VPN active returns true, a disconnected active network still returns false, and Wi-Fi or mobile results stay as they are today.